The bank-card identity-check step of the pay-password reset flow ignores its back button, so tapping it does nothing. That button should close the screen, as on the sibling screens. The page should also move to the base activity's current helpers for setting the title and opening the next page.

Right now this activity sets its header to "身份验证" through setHeaderTitle and opens AlterPwdByBankActivity2_ with startPage, passing no extras and no request code. Nothing handles clicks. The binder puts AlterPwdByBankButtonListener on the back button, and that listener probably dispatches to an onViewClick(View) method that this class lacks, so the back button does nothing. The other screens in the flow are being moved to the same pattern. The old helper names also probably no longer match what BaseActivity provides, so I'm switching to setTitleText and launchActivity. Other callers in the project still need a look.

I'm adding onViewClick and having it call finish() with no check on which view was clicked. In AlterPwdByMobileActivity1 and AlterLoginPwdActivity the dispatcher compares the view against backButton. Here the listener is only attached to the back button, so the check isn't needed. The catch is that if the binder ever attaches the listener to another view, that click would close the page too.

Unlike the sibling screens, this page has no onActivityResult to switch from reloading to finishWithOk. goToNextPage should stay a plain launch with no request code.

A test should check three things: the title text is "身份验证", the next page opens with no extras, and a click on the back button finishes the activity.